TestItem still imports Settings and a Util helper from old, unclearly named packages. The rest of the project is moving to the app.* package layout, so TestItem has to use the same shared helpers as its neighbours, or it will stop compiling once the old packages go away.

TestItem now pulls Settings from a package named T0 and uses y0.Util for two things. One is Util.RANDOM, which the constructor uses to pick randomIndex from 0 to options.length. The other is Util.article(context, q), which prefixes German questions when the code is "de" and the result is not null. Neighbouring classes like TrainingDatabase, GapFillTest and FlashcardTest are moving to app.util.Settings and app.dictionary.DictionaryDb, so TestItem should follow rather than keep its own odd helper.

Settings is a plain import swap to app.util.Settings. For the Util calls, DictionaryDb seems the natural home for the random source and the article lookup, so I'll use DictionaryDb.random and DictionaryDb.getArticle. I still need to confirm that getArticle keeps Util.article's contract, which is returning null when there is no article. I also need to confirm that random is a shared Random and not null.

Other users of y0.Util probably need the same rework. A test should pin down two things: randomIndex stays within [0, options.length], and German questions still get the article prefix.